Airing schedule entries carry their media through the generic Media model and MediaAdapter3. That model does not match the fields the recently-updated query actually returns, such as the list entry, next airing episode, cover image and title. Each schedule entry should carry a media object that matches that selection, so callers get every returned field with the right type.

AiringSchedule currently holds a Media, and AiringScheduleAdapter reads and writes it through MediaAdapter3. The recently-updated selection returns a richer set of fields. These include id, idMal, status, chapters, episodes, nextAiringEpisode, genres, isFavourite, countryOfOrigin, coverImage, title and mediaListEntry, and they do not map onto that shared type. I want a dedicated media model whose fields and adapter order match this query. Stretching the generic Media to fit would affect its other users.

Here, the change is to retype the media field, the constructor parameter, and the local in hashCode to RecentlyUpdatedMedia. equals probably compares media with Intrinsics.areEqual, so it may need no edit. media stays nullable, and the hash still contributes 0 when it is null. The adapter's fromJson and toJson must switch to RecentlyUpdatedMediaAdapter together, and any callers that build AiringSchedule or read .media as Media still need a look. A test should round-trip a schedule with and without media through the adapter, and check that equals and hashCode agree.